The backup worker starts its run coroutine through an unclearly named helper, called with positional arguments whose meaning nobody can read. The job-storing lambda also implements a raw Function2. I want this job to read as a normal coroutine launch on the worker's scope, with explicit context and start mode and a typed Function2, so maintainers can follow how the backup run starts and what workerJob holds. It should behave the same.

Today invokeSuspend in StoreJobReferenceJob calls com.bumptech.glide.d_2.G with the worker's workerScope, null, 0, a new BackupRunCoroutine, and 3, and assigns the result to workerJob. The null and 0 with the trailing 3 look like a default-arguments mask, so this is probably a launch with the default context and default start. I will write it out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly those defaults, so behaviour should not change. I prefer this over keeping G behind a better name, because the standard builder is what readers know. The body becomes a lambda that calls backupRunCoroutine with the scope, the worker and the continuation, in place of building a BackupRunCoroutine instance. I still need to check that this function exists and does what BackupRunCoroutine's body did.

The class also moves to Function2<Object, Object, Object>, matching DocumentsBackupChoiceWriter and BackupStatusCoroutine. If this class has an oddly named invoke like BackupStatusCoroutine's f, that needs the same rename. A test should confirm that invoking the lambda sets workerJob to a job launched on workerScope that starts immediately, that it returns Unit, and that a second invoke replaces the stored reference.